When the lock service can't be reached, or the lock stream fails, a lock request gives the user no error. A grpc failure escapes the coroutine, and a stream error quietly resets the status to idle. Observers of a VIN's status should see a lock error state, so the app can tell the user the lock didn't happen.

Right now startLockInvocation calls grpc().getOrThrow(). A failed Result therefore throws inside the launched coroutine before the flow exists, and the flow's catch never sees it. The observed status stays wherever it was. The catch block, for its part, sets IdleDradaFenStatus and calls cancelJob, which hides the failure. I'll switch to getOrElse so a grpc failure sets a LockErrorState with ErrorType.Lock(Unspecified) and the exception text, then returns from the launch. The catch will report the same error state instead of idle. I'm not wrapping the whole launch in try/catch, because that would mix transport failures with ones that have nothing to do with locking.

There's a second problem in registerJob. It uses putIfAbsent, so a newer job is never recorded while an older one is still registered. I'll change it to put. With that change, the catch of a stale job could wipe the entry that belongs to a newer job. So the catch should only call cancelJob when invocationJobs[vin] is the current coroutine's Job. The unlock path probably needs the same treatment. In the test I'll build LocksRepositoryImpl with a failing grpc lambda and an Unconfined scope, call setReducedAlarmMode, and assert that observeStatus holds the Lock Unspecified error.